The greenDAO classes that create and drop the settings and data tables, such as the do-not-disturb table `t_set_disturb`, build their SQL through a chain of `TextBuilders` helper calls. Those calls pass the database handle and the next statement's prefix back and forth, which makes it hard to see which SQL runs, in what order, and with which `IF NOT EXISTS` or `IF EXISTS` choice. The goal is for each DAO's createTable and dropTable to read as plain SQL executed directly. The resulting statements must stay exactly the same, and these DAOs should no longer depend on `TextBuilders`.

Today createTable in SettingDisturbDao calls `TextBuilders.execSqlAndBuild` with "CREATE TABLE ", the constraint, the column list, the db and the prefix "CREATE UNIQUE INDEX ". Going by its name and how it is used, it probably runs the table statement and returns a builder that already holds the index prefix. That builder then goes to `appendAndExec` together with the constraint, the index name and column spec, and db, and that call probably executes the second statement. dropTable works the same way: it starts from `newBuilderFrom("DROP TABLE ")` and appends either "IF EXISTS " or "" and then the quoted table name. The SQL text itself is fine. The trouble is that nobody can read the order of execution at the call site, and the helpers tie each DAO to a utility class that does nothing useful here.

I will replace each chain with direct `db.execSQL` calls that use plain concatenation: first the CREATE TABLE, then the CREATE UNIQUE INDEX with the same constraint, and for drop a single DROP TABLE with the conditional "IF EXISTS ". I could keep a shared helper that only wraps execSQL, but that would still hide the SQL, and greenDAO-generated code normally uses plain execSQL anyway. The pieces I need to keep byte-for-byte are these: the space after "IF NOT EXISTS " sits inside the constraint, the index name follows the constraint directly, the table statement keeps its trailing " );", and the index stays on user_id DESC and mac_addr DESC. After the change the `app.text.TextBuilders` import is unused, so I remove it.

The same pattern appears in the hand-light, heart-rate-monitor, sleep and steps DAOs, and they get the same treatment. Before anyone deletes `TextBuilders` itself, its remaining callers still need to be checked. A test should run createTable twice with ifNotExists true and confirm it succeeds. It should confirm that inserting a duplicate (user_id, mac_addr) pair fails. It should also confirm that dropTable with ifExists true on a missing table does not throw, while with ifExists false it does.